The memory list's empty view has a button, but tapping it does nothing. If the search filtered everything out, the button should clear the search. If there are simply no memories, or the zone is empty, it should add a memory the same way the floating add button does.

Today TaskDispatcher5 routes each task by kind. It handles drawer actions (RadioUiHelper.performMenuAction) and kind 10 for CallListPanel.populate. Nothing handles the empty-state button, so its tap has nowhere to go. I'll add kind 9. Here first is the EmptyStateReason and second is the ZoneListFragment, taken as Fragment2. If the reason is NO_MATCH, I set the search box text to empty and let its existing text watcher refilter the list. For the other reasons I call performClick on the floating add button's view. That reuses the floating button's add flow instead of copying it, so the two entry points can't drift apart.

The fragment's view can be null if the task runs after the view is destroyed, so I check getView first. The lookups use raw ids (2131296584, 2131296378), so I should confirm they really are the search field and the floating button. The place that posts kind 9 from the empty view still needs wiring. A test should check that NO_MATCH empties the search text and leaves the button unclicked, that NO_MEMORIES and EMPTY_ZONE each trigger the button click, and that a null view is a no-op.